The resume frames in the onboarding navigation code inherit from the app's own Continuation class, not from the standard Kotlin coroutine machinery. They also read a view-model constant that no longer lines up with the class. The frames should sit on the standard coroutine base so that suspended calls resume correctly.

PhoneNumberContinuation holds one String in L$0 along with a label and a result. When invokeSuspend runs, it stores the result, sets the sign bit of label to mark a resumed call, reads UpcOnboardingCoordinatorViewModel.initialCode into a local, and re-enters signUpWithSso with a null first argument and itself. The problem is that it extends app.async.Continuation, a project-local type. The code that suspends signUpWithSso probably expects a kotlin.coroutines.Continuation, and the base for generated frames is kotlin.coroutines.jvm.internal.ContinuationImpl. I'm moving the superclass there and pointing the import at kotlin.coroutines.Continuation.

The local now reads the view model's $stable field in place of initialCode. Its value is never used, so the resume call and the label handling stay as they are. The same switch applies to CheckPhoneContinuation and the other frames across the project. Some of those call different methods on resume, and their targets need to be checked one by one. A test should suspend signUpWithSso, resume it, and confirm that it picks up the frame with the sign bit set and the stored String still there.